The paged transfer-record list (and similar paged lists) gets stuck when a page request fails: the load-more footer keeps spinning with no way to retry. A null server result also crashes the screen. Failed pages should show a retryable state, and empty results should behave as an empty page.

In MachineTransferRecordListFragment the success callback parses the JSON with mGson.fromJson into an ArrayList and passes it straight to mDataList.addAll. If the body parses to null, addAll throws. The onError callback is empty, so when a load-more request fails the adapter stays in its loading state and the footer never resolves. Because startIndex only moves forward on a full page, a failed request leaves the offset where it was. Retrying would therefore ask for the same page, but only if the adapter is told the load failed.

I'll treat a null list as an empty ArrayList so the existing size checks run unchanged. In onError I'll call mAdapter.loadMoreFail(), guarded by mAdapter.isLoading() so an initial-load failure doesn't touch the footer. The sibling list fragments get the same treatment. A test should cover a null payload without a crash and an error during load-more that leaves the failed footer with startIndex unchanged.